The feed banner height calculation is written two different ways in the landscape and portrait branches, with clumsy casts on the 7.2 divisor that make it harder to read. Both branches should read consistently and clearly, and the banner size must stay exactly the same.

The banner layout params take one side of the screen as the width. In landscape that is screenHeight, in portrait it is screenWidth. The height is that side divided by 7.2 and rounded. The landscape branch casts both the side and the literal to float. The portrait branch casts only the literal. Both produce a float division passed to Math.round, which returns the int that RelativeLayout.LayoutParams expects. So the difference is only noise.

I plan to write the divisor as a float literal, 7.2f, in both branches and drop the casts. Since screenWidth and screenHeight are probably ints, dividing one by a float literal promotes it to float, the same as the explicit cast did. The rounded result stays identical. I'm keeping float rather than switching to double, because Math.round on a double returns a long, which would then need a cast back to int.

Nothing else needs to change. A quick check should confirm the rounded heights are unchanged. The comment's example of a 1080 px side giving 150 px is one good case. Non-integral results such as a 1000 px side (about 138.9, which rounds to 139) are another. Both orientations should be checked.